On the fund application screen the submit button can be tapped again while the fund request is still running, so the same application can go out twice. It can also be tapped again after the fund has been accepted. A failed image crop gives the user no feedback at all. And if someone adds photos before choosing the cover, those photos are uploaded without the cover and are never sent again. Submitting should be blocked until the fund request fails or is refused, and stay blocked once it is accepted. A crop failure should show a message. Choosing a cover should make sure every image gets uploaded together.

Right now hasSubmit is set when bt_request is tapped, after checkInput passes. It is cleared as soon as the base-info request succeeds, before requestFund even starts, so nothing blocks a second tap while the fund request is in flight. The fund request's onError and onSuccess never touch the flag. Nothing stops the user resubmitting after a "SUCCESS" reply either. The fix is to keep the flag tied to the whole chain. In the base-info onSuccess it stays set only when the status is 1, which is exactly the case where requestFund is called. Any other status releases it, so a silent refusal can still be retried. In requestFund, onError clears it, and onSuccess sets it to whether the body contains "SUCCESS". The effect is that an accepted fund keeps the button blocked, and a refused one frees it. The loan and encash screens get the same treatment so all of them behave alike.

onActivityResult is wrapped in a check for RESULT_OK. That makes the UCrop.RESULT_ERROR branch inside it unreachable. The crop error is fetched and then thrown away anyway. I want the outer check to also accept UCrop.RESULT_ERROR, and the error branch to show a "图片裁剪失败" toast. Because the branches are tested in order, I still need to check that an error result coming back from the crop screen can't land in one of the earlier requestCode branches ahead of the error branch. If it could, it would be handled as a successful crop.

The cover comes back from the crop screen and is stored through gridViewsHelper, and allImages is refreshed right there. Photos in grid 1 may already have been uploaded without a cover. So when grid 1 is not empty, I collect every path from every list in allImages into File objects and call upLoadPic with all of them. A separate cover-only upload is the other option, but I can't tell whether the server merges partial uploads. Sending the full set matches what a normal upload sends. When grid 1 is empty nothing is sent, and the later album pick uploads as usual.

A test should cover these cases. A second tap during the fund request is ignored. A tap works again after a fund error, after a non-"SUCCESS" reply, and after a base-info status other than 1. A tap stays ignored after "SUCCESS". A crop error shows the toast. Picking a cover after grid 1 has photos triggers one upload containing every image, and picking a cover with grid 1 empty triggers no upload.